The code that registers new token objects (data objects, certificates, generated key pairs and imported private keys) passes the object class to `addObject` as a bare number: 0, 1, 2 or 3. A reader cannot tell which kind of object each call registers without looking up what the numbers mean. That makes mixing up the public and private key easy and review hard. Each of these calls should state the object kind by name. Behaviour must stay exactly the same, including the aliases that are returned.

Today each object-creation path in `PKCS11Token` calls `addObject` with a literal class code. Data object creation passes 0, `setCert` passes 1, and the key-pair path passes 2 for `newobj[0]` and 3 for `newobj[1]`. The credential import path passes 3 for the private key it creates. The key-pair path even carries a comment that spells out "class codes 2 and 3", so the meaning lives in prose instead of in the code. The comment and the call can drift apart, and a wrong number would compile without complaint.

I want to use the named class constants (`PKCS11_DATA`, `PKCS11_CERT`, `PKCS11_PUBK`, `PKCS11_PRIVK`). They are probably already defined in the class. Before switching, I need to confirm that each one equals exactly the literal it replaces: data 0, cert 1, public key 2, private key 3. Otherwise stored objects would be classified differently. Named constants are better than adding another explanatory comment at each call, because the name travels with the value. I will shorten the key-pair comment so it still explains the index order (0 is the public key, 1 is the private key) without repeating numbers that the code now states by name.

Nothing else about these paths changes. The same objects are created, the same `objid` or `id` is passed, and the flag-0x80 caching still runs on the returned alias. A test should create each of the four kinds and check two things. Each object should come back under the expected alias, and lookups by class should still return the key pair's public and private halves in the right roles.